Many UI classes call setVisibility with bare numbers such as 8 and 0, and comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong. The calls should use the named visibility constants so they explain themselves.

In MyInfoMultiResetClickListener, the reset handler clears flag, flag2 and flag3. It then hides bigIndustryBar, midIndustryBar and smallIndustryBar by passing 8 to setVisibility. A comment sits above the calls to say that 8 means View.GONE, so the hidden layouts also take no space. The same literal habit appears in other places: toggle listeners, callbacks, adapters and text watchers. Some of those pass 0 for VISIBLE, and several carry the same explanatory comment.

I will swap the literals for View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. I keep the part of the comment that matters, that GONE makes the layouts take no space, and drop the translation of the number. This file already uses View.OnClickListener, so View is available. Files that do not yet reference View need an import of android.view.View. No new helper or constant is needed, since the framework already names these values. Tests need nothing new beyond confirming that the bars still end up GONE after a reset.